Tests that drive the hit test form through a FormView must cast the result of view.getModel() to BaseModel before they can call setValue or getShownRows. That cast is noise in every such test. The view should hand back its concrete model type directly. The test's class comment also carries an unclear leading tag that should go.

In the hit test form test, view is a FormView, yet the code still writes (BaseModel) view.getModel() to reach BaseModel methods such as setValue and getShownRows. That probably means getModel on FormView is declared with a wider interface return type even though the object behind it is always a BaseModel. I plan to narrow that declaration in FormView itself, using a covariant return, rather than adding a helper or keeping the casts. Callers that only need the interface keep working, and callers holding a FormView get the concrete type. Before narrowing it I need to check that FormView really always builds a BaseModel, and whether any subclass overrides getModel with an incompatible type.

Once the return type is narrower, the cast here becomes redundant, so I drop it. Other tests or plugins with the same cast can be cleaned up the same way, but they still compile if left alone. While in this test I also remove the unclear "J19:" prefix from the class comment and keep its description of what the form does. The test already checks the filter path: after setting minscore to the midpoint of the two match scores and clicking btn_filter, only row 0 stays shown. Compiling it without the cast confirms the new return type.